Anchor reports sent when a user opens a function entrance reach the server with their device fields scrambled. The version field holds the IMEI, the IMEI field holds the version, the IMSI is missing, and the channel is in the wrong place. Analytics need each value under its own field.

Right now AnchorInfoSubmitter passes its values to putAnchorInfo in this order: skillId, token, mobile, IMEI, version, channel, device model, OS string, "android", an empty string, and another empty string. The server stores by position, so the fields come out mixed up. From what the stored anchor should contain (appVersionCode, imei, imsi, channel), the expected order after mobile is probably version, IMEI, IMSI, then device model, the OS string and "android", then channel, then the last empty string. I will check this against the service interface's parameter order and not trust the old call. The fix is only to reorder this call, supply getImsi(), and put getChannel() in the slot that was empty. The interface itself should not change.

To pin this down, SystemJobsTest should go beyond checking anchorCode. It should trigger entrance type 6, read the first stored anchor, and compare appVersionCode, imei, imsi and channel against ApplicationLLB's getters. That catches any future swap of positional arguments that involves those four values.